In VideoQualityStats, the videoEncodeInfo field is an untyped Object. Code that reports or logs video quality cannot read per-encoder details such as the encode frame rate without casting blindly. It should hold one typed entry per video encoder, covering both the big and the small stream.

Today VideoQualityStats carries plain int fields for network state, loss rates and CPU load, but videoEncodeInfo is a bare Object. It has no type and no default, so a consumer gets either null or something it has to guess at. The encoder side produces one set of values per stream, so a single value is the wrong shape. A nested static class holding encFPS, with a List of those defaulting to an empty ArrayList, fits that shape. Iterating it then needs no null check. encFPS is documented as frames per second times ten, and consumers must divide for themselves.

Other model classes in this change get the same treatment, for example PendantServiceBean's Object fields becoming real types. Whatever code fills in or reads videoEncodeInfo probably still needs a look so it uses the list. A test should pin down that a fresh instance has an empty, non-null list, and that each added entry keeps its encFPS.